The home screen asks users to grant 【锁屏显示】 (show on lock screen) so that lock-screen incoming-call display works. Today the decision to show that prompt checks the WAKE_LOCK permission, which does not reflect whether the app can actually draw over other apps. The prompt should appear exactly when the overlay/lock-screen display permission is missing.

After the runtime permissions pass, HomeActivity runs func and then calls PermissionHelper.hasPermissions("android.permission.WAKE_LOCK") to decide whether to show the lock-screen dialog. WAKE_LOCK is a normal install-time permission, so this check probably almost never fails. It also says nothing about whether the app may draw over other apps, which is what lock-screen call display needs. The right signal is Settings.canDrawOverlays(this), so I import android.provider.Settings and use that instead. The nearby comment still calls the second prompt the "WAKE_LOCK prompt", so I reword it to "lock-screen prompt". The button codes it lists stay as they are.

The tests have to follow. Robolectric's canDrawOverlays now matters, so any test that expects no overlay prompt, such as backClosesSplashAd and the back(channel) helper, should call ShadowSettings.setCanDrawOverlays(true) before start. The refusal test that clicks BUTTON_POSITIVE and checks for the "package:" data string should start with all permissions granted, so the dialog it clicks is the overlay prompt.